The loader that reads an image's size or a video's metadata off the main thread still runs on a separate in-house task runner, while the rest of the picture code uses the picture library's thread utilities. It should run on that shared threading. Each task should still be freed before its result reaches the image or video callback.

Today `LoadTask` extends `BackgroundTask`. Its `onDone(Object data)` casts the result to `MediaInfo` and branches on `kind`. Kind 0 goes to an `ImageInfoCallback` and every other kind goes to a `VideoInfoCallback`. Before calling the callback it calls `TaskRunner.release(this)`. I want the class to extend `PictureThreadUtils.SimpleTask` instead. The result handler then becomes `onSuccess`, and the release becomes `PictureThreadUtils.cancel(this)`. I am keeping the existing order, cancel first and callback second, as the comment says. That way a callback of the wrong type still throws `ClassCastException` only after the task has been let go. I am not wrapping that in a try, because that would change behaviour callers may rely on.

The `model.MediaInfo` import goes away while `MediaInfo` is still used, so I need to check where that type now resolves. It is probably the same package. I also need to check that the background-work method matches what `SimpleTask` expects. Every place that submits a `LoadTask` through `TaskRunner` probably has to move to the library's executor too.

A test should pin down three things. Kind 0 reaches the image callback. Other kinds reach the video callback. The task is cancelled before either callback runs.